On the gateway list screen, long-pressing an entry to delete it does not behave cleanly. The press falls through into a normal item click, and after a deletion the list keeps a stale checked position. Long-press should only open the delete dialog, and deletion should leave the list's selection consistent.

Right now onItemLongClick opens the delete dialog through showDeleteDialog(position) and then returns false. That tells the ListView the long press was not consumed, so it probably also dispatches a regular item click for the same row. The user sees both the delete prompt and whatever the click handler does, such as selecting or switching that gateway. Returning true marks the event as handled, which is the standard fix. Adjusting the click handler to ignore clicks that follow a long press would be fragile.

In the deletion path, the entry is removed from the DAO and from myGwList, and the adapter gets the new data through setDatas. The ListView's checked-item state is still tied to the old positions, though, so a checked index can point at the wrong row or beyond the end. Calling listView.clearChoices() before refreshing the adapter drops that state. setWhichGwSelected then re-marks the current gateway when entries remain, which I still need to confirm. Tests should check that a long press opens only the dialog and fires no click action. They should also check that after deleting the checked row, or the last row, no stale check survives.